In the category dialog holder's bind code, the same checkbox view is looked up by id three times and stored under two names, `checkBox` and `checkedBox`. This is redundant and makes it unclear whether the two refer to different views. The binding should use one reference, with behaviour unchanged.

When an item is bound, the code finds `R.id.list_item_category_line_title` once to set the title into `checkBox`. It finds it again as `checkedBox` to set `isChecked` and to pass to `CategoryImageClickListener`. It finds it a third time to attach `CategoryCheckClickListener`. All three calls return the same `AppCompatCheckBox`, so the extra lookups are wasted `findViewById` work on every bind, and the second name suggests a separate view when there isn't one.

I'll keep the first `checkBox` and use it for `isChecked`, for the check click listener, and as the view handed to the image listener. The image view is still looked up once, as before. Because it is the same view instance, the checkbox and image click behaviour stays identical. The same cleanup is happening in `AuthorViewHolder`, where `favoriteView` replaces repeated lookups of the favorite image. A test only needs to confirm that tapping the image still toggles the checkbox state.